The app cannot show drivers their monthly goals, because the rewards service has no way to fetch them. We want the client to retrieve a driver's goals from the backend using an access token the caller supplies, so rewards screens can display goal progress.

Right now RewardsApi only covers the existing rewards calls, such as getAllRewards with paging, and nothing reads the v1/user/goals endpoint. The rewards data source and repository are gaining a goals path: the remote source takes an access string, and the repository fetches with a token unless it reads from local storage. So the Retrofit interface needs a matching GET that returns the raw JsonObject with its "data" array, just like the other calls here.

The token belongs to the caller rather than to the session, so I'm passing it as an explicit Authorization header parameter instead of depending only on what the interceptor attaches. I still need to check how the interceptor treats an Authorization header that is already set on the request, because it may overwrite or duplicate it. A test should confirm that the header value reaches the request unchanged and that the "data" array parses into goal entities.